The built-in domain-defined attributes of an O/R address cannot be read properly. The container takes and returns the wrong element type: it is built from numeric strings and cast to printable strings on read. Its elements are really type/value pairs. Decoding real data should give each attribute back and render the whole set as "type=value" pairs joined by ", ", as the extension attributes already do.

Right now BuiltInDomainDefinedAttributes is built from, and added to with, NumericString. Yet `at` casts each element to PrintableString, and getData joins each element's toString. That disagrees with what the SEQUENCE actually holds, which is a run of type/value pairs. Decoding a sequence of inner SEQUENCEs and then calling `at` or getData would probably fail on the cast, or at best print the wrong thing. The fix is to make the element type BuiltInDomainDefinedAttribute everywhere: the constructor, `add` and `at`. The PrintableString import then goes unused and can be dropped. The private constructor that wraps a decoded SEQUENCE stays as it is. Whether the Template decodes elements as BuiltInDomainDefinedAttribute still needs a look.

For display, I'd rather not rely on toString of the element, which is probably not meant for humans. I'll give BuiltInDomainDefinedAttribute a getData that returns "type=value". The container then joins those with ", ", matching the "t=v" form ExtensionAttributes already uses. getData still declares InvalidBERException; I'll leave that signature alone. The public constructor still requires one element, which keeps the SIZE (1..) lower bound. A test should decode a SEQUENCE of two pairs, ("t","v") and ("u","w"), and check that getData returns exactly "t=v, u=w". That fixes both the separator and the order.